Two tests in CameraScreenTest each repeat the same setup to catch threads that die from an uncaught exception. Each one swaps in a recording default uncaught-exception handler, runs its steps, and restores the old handler in a finally block. As more thread-death tests are added, this copying invites mistakes, such as forgetting to restore the handler, and it hides what each test actually checks. The capture should be written once and shared, with each test's assertions unchanged.

Right now both noEncoderThreadDiesAfterAStop and aTapAfterTheCameraIsTakenAwayKillsNoThread do the same five things. They build a synchronized list of thread names, save the current default handler, and install one that appends the dying thread's name. They then run their steps inside try and put the saved handler back in finally. Only the steps and the final assertion differ. The first test filters for names starting with "EncoderThread"; the second expects no deaths at all.

I'll move that plumbing into a private helper that takes the steps as a lambda and returns the list of names. Install, run, and restore then stay together in one place, and a new test can't get the restore wrong. A JUnit rule or a shared before/after setup would also work, but it would install the handler for every test in the class, including ones that don't care, and it would split the capture from the code it watches. Each test does its own filtering, so the helper should return everything and stay out of the filtering.

There are a few edge cases. The list must stay synchronized because deaths are reported from other threads. The handler must be restored even when the steps throw, so finally remains. The helper has to return the list only after the steps finish, including the sleeps inside them that let background threads die. Both tests should keep asserting exactly what they assert today, and nothing outside this file should need to change.